The message-code constants in the master video player screen are hard to read and partly misleading. The code for replies forwarded from the local broadcast receiver has a misspelled name that suggests "recording finished". Several timeout codes are named like member fields, with an "m" prefix and typos such as "imeOut", "Sprial" and "Frgyuck". Maintainers should be able to tell at a glance what each handler message means and that it is a constant. The values, the handlers and the runtime behaviour must stay exactly the same.

Right now the activity uses a set of static final int codes for two handlers. MSG_REOCD_FINISH, value 0, is what the broadcast receiver sets as msg.what when it gets "ACTION_VIDEO_PLAYER_ACTIVITY". recHandler then passes msg.obj to delRecMsg. The comment on that case already says these are replies forwarded by the local broadcast receiver. The name is misspelled, and it also claims something about recording finishing that the code does not back up. On mHandler, the timeout codes mToweringimeOut, mAwayimeOut, mSprialTimeOut, mSurroundTimeOut, mSFrgyuckTimeOut, TakeingPhotographTimeOut, mKeyToReturnTimeOut, mKeyToReturnStopTimeOut and mSpeedGearTimeOut look like instance fields. Several are misspelled. ULTRASONIC_TIMEOUT, UPDATE_UI and the others right next to them already use upper snake case, so the file is inconsistent with itself.

The cause is naming only, and nothing is wrong at runtime. The cost shows up when reading the handlers. A case label like mSprialTimeOut reads like a mutable field. You have to scroll to the declaration to see that it is a compile-time constant. For the reply code, the name points the reader toward recording logic when the real meaning is "a socket reply arrived".

I plan to rename each constant to upper snake case that matches what it does. MSG_SOCKET_REPLY replaces the reply code. TOWERING_TIMEOUT, AWAY_TIMEOUT, SPIRAL_TIMEOUT, SURROUND_TIMEOUT, FRAGYUCK_TIMEOUT, TAKING_PHOTO_TIMEOUT, KEY_TO_RETURN_TIMEOUT, KEY_TO_RETURN_STOP_TIMEOUT and SPEED_GEAR_TIMEOUT replace the timeout codes. Every numeric value stays as it is. I thought about a bigger cleanup, such as an IntDef or grouping the codes by handler, because the values are mixed today (113 and 1107 sit side by side). That would change the values, or at least invite changing them, and that is a separate decision with more risk. A pure rename keeps the behaviour identical and the change easy to review. The flag fields the timeouts reset, such as mIsFrgyuckFlag and mIsTakeingPhotograph, keep their names for now, so the scope stays on the message codes.

Every place a constant is used has to follow. That covers the case labels in mHandler and recHandler, the msg.what assignment in the receiver, and every sendEmptyMessageDelayed call. Those calls are in the camera click, the away, spiral, surround and towering buttons, both the text-view and smart-mode popup paths, the fragyuck switch and the speed gear switch. The log line in the photo timeout case prints the constant's name as text, so I update that string to the new name as well. That way log output and code agree. I still need to look for every use of the two key-to-return constants and change those too. The compiler will flag any reference I miss, because the old identifiers will no longer exist.

The main edge case is keeping the values exactly the same. Handler dispatch depends only on the int, so a value that changes silently could send a message to the wrong case or let two cases clash. I will check each new declaration against the old value: 0, 1107 through 1110, 113, 111, 108, 109 and 110. Any pending delayed messages, like the 2000 ms holds, keep working, because the number is the same.

For verification, the project has to compile with no leftover references to the old names. A quick check should confirm that a photo tap still re-enables the camera button after the delay, and that a broadcast reply still reaches delRecMsg. If there are unit tests around these handlers, they should assert the numeric value of each renamed constant, so that a later edit cannot drift them without anyone noticing.